During map import, a campus whose processing reports failure with a negative result still has that negative value handed to alarm and AP count propagation, as if it were a real entry. Also, when processing a campus throws an exception, that campus is left out of the totals entirely: it is counted neither as processed nor as failed. The import summary should account for every campus, and failed campuses should not trigger propagation.

In the per-campus loop, `camp.process(lmm, rootServiceDomain, checkAffected)` returns a value that marks failure when negative, and in that case `campNok` is incremented. After that, the code still increments `campCount`, adds `count` to `createdGuids` unconditionally and calls `MapService.getInstance().startResetNPropagate(createdGuids, true)`. So a negative failure marker is pushed into propagation as though it were a real entry. I want to add to the set and propagate only when `count >= 0`. The campus should still be counted in `campCount` either way, because it was processed, just unsuccessfully.

The second gap is in the catch block. If `process` or anything before `++campCount` throws, the handler logs and adds an error message but touches neither counter. The totals built from `campCount` and `campNok` then quietly leave that campus out. The catch can be reached either before or after `campCount` has been incremented, because the propagation call comes after it. So I record `campCount` in a local (`prevCount`) at the top of each iteration. In the catch, I increment `campNok` and `campCount` only if `campCount` still equals that snapshot. This avoids counting a campus twice. Wrapping each step in its own try would also work, but a snapshot is a much smaller change.

A test should cover three cases: a campus returning a negative value, to check that no propagation call is made and it counts as failed; a campus whose `process` throws, to check that both counters rise by exactly one; and a normal campus, to check that propagation still runs with its value.